In the create-password bottom sheet, the accept button can end up in the wrong state. If a field is cleared or holds only whitespace, the button keeps whatever enabled state it had before. After a failed creation attempt, the button stays disabled until the user types something. The button should always match the current field values, including right after an error.

In both TextWatchers, `enableBtnIfFieldsValid()` is only called inside the `s.trim().isNotEmpty()` branch. Clearing a field or leaving only whitespace skips the call, so the button keeps its old state. It can stay enabled while the password is empty. In the error branch of the event handling, only `btnAccept.isClickable = true` is set. Since LOADING turned off `isEnabled`, the button looks and acts disabled after an error until the next text change. I'll move the `enableBtnIfFieldsValid()` call out of the non-blank check in both watchers, so it runs on every change. The error-text updates stay inside the check, so whitespace-only input still leaves the error text as it was. I'll update the comment to say that. In the error branch, I'll call `enableBtnIfFieldsValid()` instead of forcing clickability. That restores the button from the real field state rather than unconditionally.

One thing to confirm is that `enableBtnIfFieldsValid` sets both `isEnabled` and clickability consistently. It should also cope with blank input, and probably does, since it already checks validity. The stale "passwords differ" text noted in the confirm watcher is separate and stays as it is. Tests should cover three cases. Clearing a valid password disables the button. Whitespace-only input leaves the button disabled. After an error event with valid fields, the button is enabled again without any typing.